The component builders check that their required instance is present through a project-local helper, ProvisionChecks.checkBuilderRequired. They should use the shared required-builder check from the dependency-injection runtime instead. Then missing-instance failures come from one standard place in every builder.

Today ActivityComponentBuilder.build calls ProvisionChecks.checkBuilderRequired on its activity field, passing Activity.class, before it reads the field and the singleton and retained implementations. The comment says this exists so the component is never built without its activity. The retained and service builders make the same kind of call. I want the check to come from dagger.internal.Preconditions.checkBuilderRequirement, which probably does the same job: it fails when the value is null and names the given class. So I replace the call and swap the ProvisionChecks import for the Preconditions one.

I am not rewriting the check inline as a bare null test. That would lose the class name in the failure. The argument order and the Activity.class argument stay the same, so behaviour should match if the two helpers are equivalent, and that still needs a look. The other builders need the same swap. Any remaining callers of ProvisionChecks need checking too. A test should show that build with no activity set fails and names Activity, and that a set activity builds normally.